The settings screen's "About" row opens a hard-coded web address that has nothing to do with the API server the app is configured for. The About page should come from the same backend as everything else. Two calls in this file also use unclear short method names that are not the real APIs: the logout subscription and clearing Glide's disk cache. These need to be the real methods so the screen builds and works.

Right now the About click in SettingActivity passes a fixed external URL to CommonUtils.buildUrl. Its address and path are unrelated to the configured backend, so any change of environment leaves About pointing at the wrong place. The help and article pages elsewhere are moving to ApiHelper.getInstance().baseUrl plus an "h5/" path, so I'll do the same here with "h5/about.html" and keep the null params. I still need to check whether baseUrl ends with a slash, because the concatenation assumes it does.

There are two other spots. The logout chain calls `.b(...)` with a Subscriber where it should call subscribe. The cache-clear thread calls `Glide.b(...).l()` where it should call Glide.get(...).clearDiskCache(). That runs on a background thread, which clearDiskCache needs, and it is already followed by refreshCacheSize and a UI update. A check should confirm that About loads the backend-hosted page, that logout reaches onCompleted or onError and dismisses the waiting dialog, and that the shown cache size drops after clearing.